The customer-service chat screen is written against the old picture selector API, which the project is dropping in favour of the library's newer major version. The old package paths, the style class, the built-in compression options and the result helper are gone, so the screen no longer builds. Taking a photo, recording a video, or picking an image or video from the album must keep working as before. That means a single selection, photos compressed into the customer folder with small files left alone, and results handled by the existing request codes.

Today `initPicture` builds a `PictureSelectorUIStyle` from `ofSelectTotalStyle()` and sets separate up and down title arrows plus a check-dot drawable. The picker method then runs one long builder chain for every request code. It picks `openCamera` for `REQUEST_CAMERA` and 1088 and `openGallery` otherwise, and applies the same options to all of them: window animation, `GlideEngine.createGlideEngine()`, `compressSavePath(Config.customerPath)`, `isCompress(true)` with `minimumCompressSize(60)`, crop flags (crop itself is off) and Android Q size fixes. `onActivityResult` reads the list with `obtainMultipleResult`. The new library keeps none of these names except `openCamera` and `openGallery`. Classes move under `basic`, `config` and `utils`, the style object is replaced, and compression is no longer built in.

For the style I switch to `PictureSelectorStyle`. The new title bar takes one right-hand drawable and rotates it when the album list opens or closes, so only the down arrow is kept and the up arrow becomes unused. The check-dot drawable moves to the album-window item select style. Image loading uses the shared `GlideEngine.getInstance()` from the other library instead of the local class, as the other migrated screens already do.

Compression has to be supplied as a `CompressFileEngine`. I use Luban, with `ignoreBy(60)` and `setTargetDir(Config.customerPath)`, to keep the old 60 KB threshold and output folder. When Luban reports an error I call back with a null path for that source. I expect the selector then keeps the original file, but that is worth a quick check against the library. The old cropping and Android Q width/height options are dropped because cropping was disabled and the new API has no direct equivalents.

Rather than keep one ternary-driven chain, I split camera and gallery. The camera branch needs no UI style or image engine, only the compress engine, orientation and `isOriginalControl(false)`. It sends its result through `forResultActivity(code)` so it still lands in `onActivityResult`, then returns. The gallery branch keeps the renamed options: max 5, min 1, max video 1, span 3, `SelectModeConfig.SINGLE`, direct single return, the preview flags, GIF on, WebP and BMP off, click sound off, and `forResult(code)`. One side effect: `isDisplayCamera(code == PictureConfig.REQUEST_CAMERA)` now always evaluates false in the gallery branch, because that code returns earlier. That matches what the condition meant for the codes that reach it.

Other things need to change too. `obtainMultipleResult` becomes `obtainSelectorList` in all four result cases. The new imports include Luban, `OnNewCompressListener`, the style classes, `SelectMimeType` and `SelectModeConfig`. I still need to check that `Context`, `Uri`, `File` and `ArrayList` are imported in this file, because the engine signature uses them. `PictureConfig` stays imported for the request-code constants. The sibling activities are being moved the same way. I should also check that `PictureSelectorEngineImp`, returned for `IApp`, still matches the new engine interface.

Tests should cover each path. A photo from the camera, a recorded video under 1088, a video from the album under 1008 and an image from the album should each fill `selectList` and call `addReceive` with the matching code. Compressed photos should appear in `Config.customerPath`. An image under 60 KB should come back uncompressed. A compression failure should still return a usable result instead of dropping the selection. The album title arrow should turn when the folder list opens and closes.